Three baserunning bugs in the game simulation. First, when a caught stealing makes the third out before the pitch, the batter is still charged an at-bat and loses his turn. He should lead off his team's next inning instead. Second, on a hit, a runner from first can end up on the same base as the runner from second who stopped at third. Third, a runner on second never tries to steal third.

In playing a turn, manageSteals runs before the pitch. When it returns false, meaning a caught stealing was the third out, the code goes straight to startNextTurn. By then the current batter has probably already had an at-bat counted and his team's batter index advanced, so he is charged for a plate appearance he never finished and the lineup skips him. I want to undo both at that exit. I will call decreaseAtBat on currentBatter and decrement homeCurrentBatterIndex or visitorCurrentBatterIndex depending on which team is batting. I still need to check that decreaseAtBat exists and that the index can't go below its start when wrapping.

In the hit handling for the runner on first, toBase is 1 + advancedBases + score. He moves to second only when toBase equals 2, so he can reach third while the runner from second is being held there. I will also send him to second whenever playerIdOnThirdBase is occupied. The roll-of-0 out case stays ahead of that check. In manageSteals, the second clause currently asks for both second and third to be empty, which is wrong. It should ask for second occupied and third empty, so a runner on second can steal third.

Tests should cover four things. After a caught stealing ends the inning, the batter's at-bat total is unchanged and he bats first next inning. A runner from first stops at second when third is taken. A runner on second with third open can attempt a steal. With empty bases, no steal is attempted.